The conversation screen's view model no longer builds against the chat data layer. The repository, the message helper and its listener, the stored conversation and message types, the request type, the id generator, the image preloader and the role type have all been reworked with different names, parameters and fields. The view model should work against these current APIs again while behaving exactly as before: same sending, streaming, failure, reattach and history-loading logic, and the same status and sender strings. Until it does, the conversation feature cannot ship.

The view model still calls the old data-layer surface. It creates conversations through `createConversation`, loads history with `getConversations`, and talks to `MessageHelper` through `saveMessage`, `startChat`, `stopChat`, `hasActiveConversation` and `getActiveConversationId`. It implements a `Listener` whose callbacks are `onStartReceive`, `onMessageReceived`, `onStreamReceive` and `onError`. It builds messages with `sender`, `messages`, `status` and `question` fields and conversations with `title`. The role list is typed with a long nested path whose meaning is unclear. The helper and repository now offer `sendMessage`, `setListener`, `clearListener`, `isSending`, `getQuestion`, a `MessageListener` with `onStarted`, `onComplete`, `onProgress` and `onFailed`, and `createNewConversation` and `getConversationsCombo` on the repository. So the view model has to follow those names.

I'll keep this a mechanical realignment. I won't restructure it. I map each old call to its counterpart. The message type now lives as `ChatMessageInfo`, with `from`, `messageItems`, `state` and `answerOfInput`. The conversation type is `ChatConversation`, with `conversationName`. `ChatRequest` takes `content` instead of `question`. I import these under the local names `Message` and `Conversation`, so the many constructor sites only change their named arguments. The id generator and image preloader are referenced here through the odd aliases `YetOxygenInequality_2` and `AlreVio_2`. I keep those aliases pointing at `IdGenerator` and `ImagePreloader` and switch the calls to `generate()` and `preloadUrls(...)`. That keeps churn down; a later cleanup can rename them properly. The role type becomes a plain import of `ChatUserInfo`, which tidies both `roles` and `updateRoles`.

Behaviour has to stay the same, so I'll check each path carefully. In `sendMessageToServer`, the start callback still swaps the "wait" placeholder for an empty server reply marked "generating". The progress callback still replaces the last item's content only while the last message is "generating", so late chunks are dropped. Completion and failure still clear the role's listener first and then hop to the main thread. `checkMessage` keeps its quirks. It still adds blank user and server placeholders with empty conversation ids. Its completion callback still clears `isGenerating` on the caller's thread before `messageReceived`. Its failure callback still calls `onMessageReceivedError` directly. `onMessageReceivedError` still marks a streamed reply "fail" or replaces "wait" with a failure reply. The question now goes into `answerOfInput`. `onCleared` still stops the role's stream, now via `clearListener`.

There are a couple of edge cases around the repository. Its `createNewConversation` names the second parameter `characterName`, but I pass `roleInfo.roleId` there, as before with `createConversation`. It also handles an empty value by falling back to the entity default, which probably never happens for a real role. I pass an empty title, which is well under its 30-character cut. When seeding a fresh conversation, the prologue history call becomes `MessageManager.sendConversationRecord`. The config manager uses the same call for the same purpose, so the two stay consistent.

Beyond this file, other callers of the old `MessageHelper` and repository names probably exist, such as UI code observing these states or calling `removeFailedMessages`. They still need a look to confirm they compile and read the renamed fields like `from` and `state`. That matters especially where adapters switch on sender or status strings.

A test should pin down the observable contract. A progress event arriving after success or fail must leave content untouched. A failure while only the "wait" placeholder exists must produce a single "fail" server reply carrying the question. `removeFailedMessages` must drop exactly the "empty" and "fail" items. `shouldCreateConversation` must return false after "new_conversation" or "preset". `updateRoles` must hand the icons to the preloader in list order.